The login binding class maps its email, password and progress views through a separate holder class, AppResources3.IdResources, not the module's generated R.id values. The binding should find these views by the same ids the layout declares, matching the other binding classes in the login and UI component modules.

LoginBindingImpl fills sViewsWithIds in its static block so that mapBindings can place views into slots 3 through 7: email_layout, email, password_layout, password and progress. Slot 0 is the root and slots 1 and 2 are the tagged buttons. All five keys come from AppResources3.IdResources, and I can't tell how that holder relates to the layout's ids. If its values drift from the ids the resource compiler assigns, the lookup quietly misses and those fields stay null. Using the module's own R class, com.dradatro.android.login.R, ties the keys to the real layout ids.

I keep the slot numbers and the count of eight exactly as they are and only change where the ids come from. This needs the R import. The other binding classes, including the terms-of-service, marketing-consent and login-activity ones, need the same move, and their include tables should point to R.layout. A test should inflate the login layout and check that each of the five fields binds to a non-null view of the expected type.